Our Compose lambda classes, such as BonusFlowLambda's invoke and the many small Function0 through Function4 implementations around it, return an unclear singleton, `Jw.C_2.a`, as their result. Any caller that expects the standard Kotlin `Unit` gets an object it cannot easily recognise. It is also hard for a reader to tell that these lambdas return nothing useful. Every one of these lambdas should return `kotlin.Unit.INSTANCE`. That keeps their results consistent with what Kotlin callers expect, and makes "no meaningful return value" obvious when reading the code.

BonusFlowLambda implements Function2 and switches on a kind value. Each case casts the composer argument to `m_2` and calls `getClass()` on the Integer argument. It then forwards `modifier`, `first` through `fourth`, and flags to a composable such as `ScaffoldTopBar`, `TopBarWithBack`, `BonusAvailableCard`, `VehicleDetailsCard` or `InfoRow`. The default case calls `InfoCardWithAction` for any kind outside 0 to 5. Every path ends by returning `C_2.a`, which is imported from `Jw`. What `Jw.C_2` really is stays unclear from its name. It is probably meant to be a unit-like sentinel, but nothing about it says so.

The need is consistency and correctness at the boundary. These classes implement the `kotlin.jvm.functions` interfaces, and Kotlin callers treat a `(…) -> Unit` lambda's result as `kotlin.Unit`. If `C_2.a` is not the same object as `Unit.INSTANCE`, anything that compares against Unit, or casts the result to it, would behave differently than expected. Even if it happens to be the same object, the indirection hides intent.

I'll switch the import from `Jw.C_2` to `kotlin.Unit` and return `Unit.INSTANCE` from every branch, including the default one. I could keep `C_2` and alias it, or add a shared constant. Both would preserve the indirection I want gone, and `Unit.INSTANCE` is already the standard value. In files that spell the sentinel fully qualified, such as TextItemContent, IconPanel and ThreePartLayout, I'll write `kotlin.Unit.INSTANCE` the same way instead of adding imports. That keeps each file's existing style.

The call arguments stay exactly as they are, including `E0.c_2.E(this.changedFlags | 1)` and `E0.c_2.E(this.defaultFlags | 1)` and the per-case argument order. Only the returned value changes. Beyond this class, the same replacement has to happen across the other lambdas that return the old sentinel. That includes SnackbarHostLambda, TextFieldContent, LocalToScreenAdapter, ToggleClickAction, ActionClickListener and the rest. Afterwards I still need to search the project for leftover references to `Jw.C_2`. If nothing else uses it, a later cleanup could drop it, but I won't assume that here.

A test should invoke BonusFlowLambda for each kind from 0 to 5, plus an out-of-range kind that hits the default branch, with a suitable composer. It should assert that the result is the same object as `Unit.INSTANCE`. A similar identity check on a few of the non-composable lambdas, such as ToggleClickAction and ActionClickListener, would pin the contract down where no composer is needed.